The match details screen no longer builds because the load callback interface, the match adapter and the matchup model it uses have had their members renamed elsewhere in the project. The screen should compile again against those new names and behave exactly as before: matchups sorted by time, one header per calendar day, and load errors still leaving the list unchanged.

When the league's matchups load, this view takes the league's list, hands it and the league to matchAdapter, sorts it in place with the adapter's comparator, and gives each distinct US-formatted day string ("weekday, month day year") its own incrementing header id. The failure callback is empty, so an error leaves the list alone. The names it relies on have moved: LeagueView.LoadCallback now declares onLoaded and onFailed instead of onSuccess and onError, the adapter exposes settings, byTime and idByDate instead of league, matchupComparator and headerIds, and GameMatchup's start value is startDate rather than startTime. The prize payout view's callback is being renamed the same way, so I follow that. I am renaming references only and not touching the logic, because the other code is the source of truth and the sort, the day key format and the header loop are all still correct.

One detail to keep: the sort still reorders the league's own list, since the adapter holds that same reference. Other users of the adapter or the callback probably need the same renames; I should check them. A test should load matchups that span several days out of order and check that they come out in time order, that same-day matchups share one header id, that ids start at 1, and that a failed load leaves the adapter as it was.